The question bank built when the database is first created comes up one short. The umpire-signal question about touching the tip of one hand to the same shoulder does not reliably end up as its own row. It shares its identifier with another question, so one of the two is lost. Every question in the seed data should be stored, giving the full count the games expect.

In DatabaseHelper's seeding code, the block commented "Question 38" puts _id 72 into cvQ for the umpire-shoulder question. Its three LimitedAnswer rows (_id 140, 141 and 142) set QuestionId to 72. Probably another question earlier in the seed data already uses 72, so that insert hits the primary key and is dropped. The answer-id comment in this block already warns that ids are picked by hand, which makes a slip like this easy. I am moving the question to 77. Before settling on it, I still need to confirm that no other question uses 77. The lines here only show that 77 appears as an Answer id in that comment, which is a different id space.

Renumbering the question means its links have to move with it. All three LimitedAnswer QuestionId values must change to 77, and so must the question number in the comment about CorrectAnswer 84. Otherwise the limited answers would belong to the wrong question, or to none. CorrectAnswer itself stays 84. The tests should pin the total question count at 126 right after setup. That catches any future id collision in the hand-numbered data.